The pooled request objects in the rox request package no longer fit the pool and operation contracts they implement. RequestResult still exposes its readiness, result, bitmap and pool link as Kotlin properties, and hands itself back with release(), while the contracts now expect plain getter and setter methods, a recycle() call and a resettable pooled object. The code does not build against them. RequestResult should satisfy these contracts again and behave as before: same readiness copying, same lazy bitmap conversion and caching, and it returns to its pool when recycle() is called.

Today RequestResult overrides a `target` property for the pool chain, `isReady`, `result` and `bitmap` as read-only properties, and `release()`, which hands the object to RequestResultPool. Its `setSource` takes a non-null GlTexture. The interfaces it implements, Cacheable, OperationBuilder and OperationResult, probably now declare Java-style methods: getNext/setNext, isReady(), getResult(), getBitmap(), recycle(), and a nullable texture in setSource. Kotlin cannot override a declared method with a property, so each of these has to become an explicit function. The class also has to take on Resettable, which is now imported from the pool package.

I keep the internals as they are. A private `next` field backs getNext and setNext. The single `ready` field still holds both the headless flag and readiness, so copyFrom keeps copying readiness through setHeadless, now calling `result.isReady()`. `recycle()` still goes to RequestResultPool.release. getBitmap keeps its logic: return the cached bitmap if there is one, otherwise throw "No result available" when no texture is set. A non-framebuffer texture is drawn into a new FrameBufferTexture first. Since setSource now accepts null, setting a null source sets the output type to GlTexture but holds no texture, and a bitmap request then fails with that exception unless a bitmap is already cached. I do not add a separate guard, because the existing throw already covers this case. What `reset` should clear, if Resettable requires it, still needs a look.

Request needs the same conversion: getWidth, getHeight, getQuality, getFormat, hasAlpha, getSize, getOptions and recycle. RoxOperation's callers must switch from release to recycle and add `!!` where getSourceTexture is now nullable. Tests should pin down that recycle returns the object to its pool, that copyFrom carries readiness and cacheability, that the bitmap is cached after the first call, and that a null source makes getBitmap throw.